In the HomeFragment click handling for actionId 69, the item's channel id is held in a local variable called `string`. That name says nothing about what the value is, so the branch is harder to read and review. Give it a descriptive name, and leave behaviour exactly as it is.

When an action has actionId 69, the click path in HomeFragment reads `channel_id` from the item's extraData through the ComponentViewHolder's presenter and stores its strVal in a local named `string`. It checks the value with TextUtils.isEmpty and, only if it is non-empty, puts it into realAction as a new ActionValue under "channel_id". The name `string` only repeats the type. A reader has to trace the long getter chain to learn that this is the item's own channel id, as opposed to any channel id already in the action.

I will rename the local to `itemChannelId` and update its two uses. I considered inlining the expression, but it would then appear twice, and the readable name is the point. Nothing else changes: the lookup, the null and empty check, the put, and the HomeStatReporter call that follows. The rename touches only a local inside the method, so no other code depends on it. Existing behaviour for empty and non-empty ids should stay the same. A test could confirm that action 69 still copies a non-empty channel_id and skips an empty one.